The e-voucher list screen inflates its layout through an unclear `e.a` helper from the old `android.databinding` package. It should use the standard AndroidX data binding API, as the other deposit, receive-money and payment screens are moving to, so the project builds on AndroidX and stays readable.

In `onCreate`, `EvoucherListActivity` fills `eVoucherBinding` by calling `e.a` with a `LayoutInflater` from the activity, `R.layout.deposit_e_voucher_card_layout`, a null parent and `false` for attach. The name `e.a` says nothing about what it does, and it sits in the pre-AndroidX `android.databinding` package. That is the problem once the project depends on `androidx.databinding`.

I'll switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same four arguments. That keeps the null parent and no-attach behaviour. I could use the generated binding class's own static `inflate` instead, but sibling screens like `ReceiveMoneyActivity` and `EvoucherDetailsActivity` get the same `DataBindingUtil` treatment, so keeping one pattern is clearer. Other screens in the project probably still import `android.databinding.e` and need the same change. A test should launch the activity and check that `eVoucherBinding` is non-null and comes from the e-voucher card layout.